The SNBT size limit (200000 characters) is hardcoded in more than one place. The wand-event side and the apply-packet reply each spell it out separately, so the two could drift apart and trim NBT text differently. One shared limit should govern both paths.

After ApplyNbtPacket applies an edit, it serializes the entity with m_20240_ into a fresh CompoundTag string. It cuts that string to 200000 characters before sending it back to the sender, so the screen shows the real state. NbtWandEvents already has MAX_SNBT_CHARS set to the same 200000, but the constant is private, so the packet repeats the literal. If someone later raises the limit in one place only, the initial send and the post-apply refresh would disagree. The editor would then show text of different length depending on which path produced it.

My plan is to make NbtWandEvents.MAX_SNBT_CHARS public and reference it here. I am not adding a second constant in the packet, because the wand event is where the limit already lives. Behavior is unchanged: a string longer than the limit is still cut to exactly that many characters. The same cleanup is happening nearby. The screen now uses ApplyNbtPacket.CHUNK_CHARS instead of 10000, and the password box uses CodeDoorBlock.MAX_CODE_LENGTH instead of 8. A test should confirm that a refreshed SNBT longer than the limit comes back at exactly MAX_SNBT_CHARS characters.